LiveSharePanel builds the list of its two share buttons through a Kotlin collections helper reached via an internal part class, under a method name that says nothing about what it does. It should use the standard, readable Kotlin collections API, matching the other files now being cleaned up.

Today the panel wraps stopShareButton and changeDeviceButton in an array and passes it to CollectionsKt__CollectionsKt.O. It loops over the result, skips null buttons, and gives each button with layout params a 100 x 32 rpx size. What O does is unclear from its name, and the double-underscore class is probably an internal piece of the stdlib rather than the entry point Java callers are meant to use. The intent is plainly "a list of these two views", so I am switching to the public CollectionsKt facade and its listOf, and updating the import to match. I could use Arrays.asList instead. But the other files in this cleanup move to CollectionsKt, using emptyList, arrayListOf, listOf and throwIndexOverflow, so staying with the Kotlin helper keeps things consistent.

One thing to watch is that either button may be null. listOf over an array should keep null elements as they are, and the loop's null check still handles them. A test should pin down that both non-null buttons end up 100 x 32 rpx, and that a null button is skipped without an error.